Several test classes each open a language's level screen the same way: open it from the home card's continue item, then dismiss the free-lessons notice. Today that sequence is copied into DownloadTest, BillingTest, PlayerTest and TextMaterialTest, with small variations in which language and level they open. When the way a level screen is reached changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to land on a level screen, for any language and level, with the notice already closed. The tests themselves should behave exactly as they do now.

Right now DownloadTest has a private levelScreen() that makes /sdcard, opens the home card's item_1, closes the free-lessons notice, and pairs the activity with Portuguese level 1's first lesson (languages[4], levels[0], lessons[0]). BillingTest has its own private levelScreen() doing just the open-and-close part. PlayerTest's playFirstLesson inlines the same two calls. TextMaterialTest calls openFromHome itself, sometimes with current and language arguments, and hides the closeFreeLessons call inside openPlayer.

I'll put a levelScreen(current = 0, language = 4) on the AppTest base that calls openFromHome(R.id.item_1, current, language) and closes the notice. The defaults match the Portuguese level 1 the tests use today, so parameterless callers keep their behaviour. TextMaterialTest's Dutch level 2 case then becomes levelScreen(current = 1, language = 8), and openPlayer stops closing the notice because its callers now arrive with it closed. If I left the call in openPlayer it would run a second time after the notice is gone, and the findFragmentByTag(...)!! lookup would probably fail.

In DownloadTest the private helper's name would hide the new base method, so I'll rename it levelLessons(). It keeps creating /sdcard and returning the lesson, but it delegates to levelScreen() for the activity. All four call sites in that class move to the new name. BillingTest just drops its private copy and uses the inherited one; I should check that its remaining calls compile against the new signature. PlayerTest swaps its two lines for levelScreen(). No new test is needed. The existing download, billing, player and text-material tests should pass unchanged, and that is how I'll know the shared helper reproduces the old setup.